The gRPC conversion helpers on the name-service result tuples name their parameters inconsistently. The received message is called resp, value, proto or out depending on the class, and the status argument is sometimes errorStatus. Give them uniform names so the generated-style API reads consistently and is easier to maintain.

In PublishResult, fillDcl takes the Publish_Out message as resp and copies only getErrorStatus into status. fillProto(long errorStatus) stores that value via status and then delegates to the no-argument fillProto, so the value sticks for later calls. Elsewhere in the project the same conversion is written with resp, value, proto or out for the message, and with status or errorStatus for the long. Nothing is broken. The inconsistency only makes the classes harder to read side by side. I'll settle on response for the incoming Out message and status for the long in every result tuple and its Ifc.

Naming the parameter status means it shadows nothing that matters. Within fillProto, status(status) still resolves to the method call with the local long as its argument, so behavior is unchanged. This is a parameter rename only. Signatures, types and thrown exceptions stay the same, so callers are unaffected. Javadoc that mentions parameter names should be checked. No new tests are needed beyond the existing ones still compiling and passing.